The sweep-light fade code in new_fanPai stores the fading alpha of the glow frame in a local called `ba`, in both the colorOfGuangKuang and colorOfGuangKuang22 blocks. The name says nothing about what the value is, which makes the fade logic harder to read and to compare with the same pattern in new_VIP. The local should clearly read as the alpha. Behaviour must stay exactly the same.

In new_fanPai, each sweep block grows the frame size and then fades its alpha. It reads the colour's alpha, subtracts 0.0022f times MainGame.lastTime(), and keeps the result in `ba`. If that value is zero or below, it sets the status flag (statusOfSaoGuang or statusOfSaoGuang22) to 2 and clamps the value to 0, then writes it back with setAlpha. The logic is fine. The problem is that `ba` is opaque, and the same local is named `f` in new_VIP, so each reader has to work out that these are all the alpha.

I'll rename the local to `alpha` in both blocks here, and do the same in new_VIP so all three copies read alike. This is a name change only. The `<= 0` comparison, the clamp to 0, the status value 2, the 0.0022f rate and the size increments all stay as they are. Each local is declared inside its own block, so the new name can't collide with anything outside. I did think about moving the three copies into one shared helper, but that touches control flow in two classes and is more than readability needs. No test should change: the fade timing and the moment the status flips to 2 must be the same as before, and a successful compile plus a visual check of the sweep should be enough.